The loopback hostname is spelled out as a raw string in several places: the address-equality default, the local-address check, and the local-call detection in DnaUtils. Plugin IDs in status objects are repeated the same way. Each value should come from one shared definition so the copies cannot drift apart.

In Utils, isAddressesEquals falls back to the literal "localhost" when either argument is null. isLocalAddress compares its input against that same literal, plus "127.0.0.1" and the IPv6 loopback. DnaUtils.isLocalCall also passes "localhost" into isAddressesEquals for both the remote address and the remote host. If one copy were edited or mistyped, null handling and local-call detection would quietly disagree. I will point all three at a single shared constant in com.cyvonia.nlib.Constants, which DnaUtils does not yet import. The variable resolvers get the same treatment for their "com.cyvonia.nlib.dna" plugin ID, using VariableConstants.PLUGIN_ID.

I am leaving the numeric loopback strings as they are. They appear only here, and this task is about the hostname. I need to check that Constants is reachable from Utils, either in the same package or through an import. The constant must hold exactly "localhost". A test should confirm that isAddressesEquals(null, "localhost") is still true and that isLocalAddress("localhost") still returns true.